The document overlay binding, and several sibling bindings, implement an unclearly named interface and look up child views through an unclearly named helper. Code that expects a standard AndroidX ViewBinding cannot accept them, and they offer no standard way to get the root view. Callers also refer to the bound views by their layout ids (dcoOverlay, dcoOverlayBrazilianDL, ivMain, ivRetryCTA, ivUploadCTA, pbProgress), so those names should be reachable as fields alongside the existing descriptive ones. Binding behaviour must stay the same, including the exception raised when a required view is missing.

Right now DocumentOverlayBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id). What those two types promise is unclear from their names. Each lookup is followed by a null check that breaks out of the missingId block. After the block, the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class keeps rootView as a ConstraintLayout. contentLayout is rootView cast to ConstraintLayout, and tvTitle is cast to a plain TextView.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a helper that only wants getRoot(), cannot take these classes while they implement a_2. So I switch the class to implement ViewBinding and add a getRoot() that returns rootView. The return type narrows to ConstraintLayout, and Java allows that covariant override. For the child lookups I use ViewBindings.findChildViewById, which is the standard counterpart of the lookup here. It probably behaves the same as b_2.a, returning null when the id is absent, so the null checks and the break-to-throw path stay as they are. The order of lookups, the ids read from ViewIds, the casts and the exception text do not change either. Whether a_2 or b_2 is still used by bindings I am not touching needs a look before anyone deletes them.

Callers want the views under their layout-id names. Renaming the existing fields would break every current user of overlay, mainImage, retryCta and the rest. Instead I add a second final field for each view: dcoOverlay, dcoOverlayBrazilianDL, ivMain, ivRetryCTA, ivUploadCTA and pbProgress. The constructor assigns each one from its descriptive twin, so the two names always point at the same object. The new fields do not carry @NonNull. They can never be null, because the constructor takes non-null parameters and bind only builds the object once every lookup has succeeded. I leave contentLayout, titleText and rootView without aliases here.

This is not a one-file change. DocumentUploadBinding, DocumentCaptureBinding and SelfieCaptureBinding need the same switch of interface and lookup helper. The first two also get layout-id aliases for their overlays, and for their upload image, gallery button and preview view. Each class needs its own getRoot() returning its root field. DocumentCaptureBinding calls that field rootLayout rather than rootView, so its override must return that. The build also has to depend on androidx.viewbinding, which I still need to confirm in the module configuration.

Some edge cases are worth keeping in mind. The comment on tvTitle notes that other bindings cast the same id to TitleTextView. That only works in layouts declaring that type, so I keep the TextView cast here and do not align it. The class comment says both overlays are required, and that stays true: a layout missing either overlay still makes bind throw. Nothing here changes how contentLayout is derived from the root.

A test should inflate a layout that has all the required ids, call bind, and check that getRoot() returns the same instance as rootView. It should also check that each alias is identical to its descriptive field, for example dcoOverlay with overlay and pbProgress with progress, and that the binding can be assigned to a ViewBinding variable. A second case should remove one required view, say ivUploadCTA. bind should then throw NullPointerException with a message starting "Missing required view with ID: " and containing that id's resource name. The same checks fit the sibling bindings.